The curtain profile edit screen refers to an outdated package for `AppContextHolder`. It also hops to the main thread for its delayed progress refresh through an unclear scheduler call. Both should follow the project's current imports and the standard Android main-thread scheduler. That keeps the screen building and updating its slider correctly alongside the other device screens being migrated.

Right now the fragment imports `AppContextHolder` from `app.lib.core.base.context`. Another screen in this migration, `DeviceListPageFragment`, takes it from `app.arms.base.util.context`, so I point this one there too. In the brightness-restore code, a 100 ms `timer` gets around the problem that a progress value set straight after binding may not show before layout. Its `observeOn` argument is `s.a.s0.d.a.a()`, which is unclear to a reader. The sibling fragments are replacing that same call, or a bare `.a(...)` operator, with an explicit `observeOn(AndroidSchedulers.mainThread())`. So I use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` here and add no import for it.

The timer source `s.a.b0_2.timer` and the subscriber that calls `mViewStaticMode.setProgress(brightness, 100)` stay untouched. The delay and the callback should behave as before, only now clearly on the main thread. A test should check that after the delay the static-mode view shows the bound brightness, and that the callback runs on the main looper. I still need to check that nothing else in this file uses the old `AppContextHolder` package.